Several files import Appyx navigation types such as BaseNavModel, NavElement and NavModelAdapter from a `com.fendetor.appyx` package. That package does not match the Appyx library's own package, which is `com.bumble.appyx`. These imports should point at the library's real package so the code resolves and builds consistently.

Right now this file imports BaseNavModel, NavElement and NavModelAdapter from `com.fendetor.appyx.core.navigation`. Other files make the same kind of reference for ChildEntry, ParentNode and BaseNavModel. The Appyx library publishes these types under `com.bumble.appyx`, so the `fendetor` prefix is a wrong namespace and is probably the cause of unresolved references. I rewrite the package prefix to `com.bumble.appyx` and keep the class names and sub-packages as they are. I'm not adding a typealias or shim package, because that would only keep the wrong name alive.

The same rename has to happen in every file that uses the old prefix, including `core.children` and `core.node`. I'll search the whole project for `com.fendetor.appyx`, since files outside this set may still use it. Other imports here, such as coil and the transcoder, stay untouched. The check that matters is that the project compiles and that a search finds no `com.fendetor.appyx` left anywhere.